The channel-selection code in ChannelUtil is hard to read because its local variables have names that say nothing or say the wrong thing. A holder for the channel read from app metadata is called `channel2`. The chosen channel is called `marketUrl`, though it is not a URL. A weighted channel is called `channel21`, and the split locale config is called `arry`. Nearby helpers have the same problem, such as a version-name reader called `getChannel`. Please give these meaningful names so the selection logic can be followed and reviewed. Behaviour, stored values and log output must stay exactly the same.

Right now ChannelUtil resolves the app channel in a few steps, and the names along the way hide what each value is. In the metadata fallback, the value from `getAppChannelMeta()` goes into `channel2`. If it is not empty, it is stored under `appChannelKey` and returned. The locale code splits `cfgLocal` on commas into `arry`. It then walks those "suffix:region" entries and takes the region whose suffix the android id ends with. The channel picker declares a `marketUrl` string. With several channels and no weights, it puts one picked at random into `marketUrl`. With weights, it builds `WeightedChannel` objects from each `channelTrace`. It then walks them as `channel21`, setting range start and end from the running total until the random number falls inside a range.

Nothing here is broken. The trouble is that `marketUrl` suggests a store link when it is only a channel name. The numbered names `channel2` and `channel21` give a reader nothing to go on. `channelTrace` is really one "name:weight" entry. So I want a pure rename. `channel2` becomes `appChannel`, `arry` becomes `localeEntries` and `marketUrl` becomes `pickedChannel`. `channelTrace` becomes `channelEntry` and `channel21` becomes `weightedChannel`. Each name should say what the value holds at the point it is used.

I could also pull the two near-identical "index 0 gets a coin flip for the AB-test suffix" blocks into a helper while I'm here. That would change control flow in code that decides stored channel values. I'd rather keep this change reviewable as names only. The log message text stays as is, including "getAppChannel2---channel2:", even though it no longer matches the variable. Anyone filtering logs on that text keeps working. The `saveChannel` arguments, the `applyAbTestSuffix` calls and the branch conditions on `|` and `:` are left alone as well.

The edge case with a pure rename is name clashes. The method already uses `channel` as a local and `this.channel` as a field, along with `channels` and `channelList`. So I need to confirm that `pickedChannel`, `weightedChannel`, `channelEntry` and `appChannel` don't shadow a field or collide with another local in the same scope. `appChannelKey` is already used, and I still need to check that no field called `appChannel` exists. The loop bodies keep their exact shape. That includes indexing `[0]` and `[1]` after splitting on ":", and the `channelRangeEnd > 0` check with inclusive range bounds.

The same cleanup applies outside this file. `VersionRecorder.getChannel` actually returns `PackageChannelReader.readVersionName`, so it should be `getVersionName`, and its caller in `saveLastUseVersion` should say `versionName`. `UserAppHelper.getDeviceUuid` forwards to it, so that call needs updating. In `AppLauncherDay`, the local holding that result is misleadingly called `uuid`. The boolean `startTime` in `markTaskDone` and `loadTaskState` means "runs on every launch", so it becomes `everyLaunch`. A few redundant casts can go as well. Renaming a public method means every caller must be updated, so I'll search the project for other uses of `getChannel`. Since `getDeviceUuid` is deprecated but still public, I keep it and only change what it calls.

Because nothing should behave differently, a test should pin the outputs. Unweighted multi-channel input should return one of the listed channels. Weighted input should return the channel whose range holds the random value. Channel id 0 should get the AB-test suffix only when the coin flip is non-zero, and a single plain channel should pass through. For locales, a matching android-id suffix should give its region. The metadata fallback should store and return a non-empty value. Running these before and after should give identical results.